The statusNaOdslusanStavke table definition declares a foreign key only to izvPred. It has no link to its header table, statusNaOdslusanGlava, even though each item row belongs to one header. The schema model should record that relationship, so that generated schema and referential checks tie every item to an existing header.

Right now StatusNaOdslusanStavkeTable builds one ForeignKey, fkStatusNaOdslusanStavkeIzvPred, which maps sifPred and rbrIzvedba to izvPred. The row's key also contains sifVU, akGodina and rbrElUstNast, and those columns identify the statusNaOdslusanGlava header. Nothing ties them to it, so an item could point at a header that does not exist. I'll keep the existing izvPred key as it is. After it I'll add a second ForeignKey targeting statusNaOdslusanGlava, with key pairs akGodina, rbrElUstNast and sifVU that use the same column names on both sides. I'll register it with addForKey, following the pattern the other table classes use. I'll also update the class Javadoc to name the new relationship.

I still need to check that statusNaOdslusanGlava's primary key is exactly those three columns, in an order that matches what ForeignKey expects. A test should confirm that the table exposes two foreign keys and that the new one lists the three pairs against statusNaOdslusanGlava.